In the grid spacing decoration, the pixel gaps are stored in fields named just `h` and `v`. That makes the offset arithmetic in the item-offset code hard to read. The fields need names that say they hold the horizontal and vertical gaps, and the spacing produced must stay exactly the same.

Today `GridSpaceDecoration` converts `hSpacing` and `vSpacing` with `SizeUtils.dp2px` into private fields called `h` and `v`. The item-offset code takes the span count from the `GridLayoutManager` (or 1), computes `col = pos % span`, and sets left to `col * h / span` and right to `h - (col + 1) * h / span`. Items past the first row get `v` on top. Among `pos`, `span` and `col`, the one-letter names `h` and `v` could just as well mean height or a view. I am renaming them `hGap` and `vGap`. The constructor parameters keep their names because callers may pass them by name, while the fields are private, so the rename stays inside this class.

The arithmetic has to keep its exact form and order. With integer division, regrouping `col * hGap / span` would change rounding and break how the left and right insets split the gap between neighbouring cells. A test should pin the offsets for a few span counts. The first row should have zero top, column 0 zero left, and the last column zero right.